In the recharge screen's button handler, the entered recharge value sits in a one-letter variable `s`. That makes the validation and submit logic harder to read at a glance. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly as it is.

In `onViewClicked`, the text from `etRecharge` is read into a local named `s`. That local is then used in four places. It is checked for emptiness with `TextUtils.isEmpty`. It is checked as numeric with `ValidatorUtil.isNumber`. It is parsed with `Integer.parseInt` and must be greater than zero. Finally it is handed to `presenter.recharge`, followed by `showLoading`. The name `s` says nothing about the value being a recharge amount, so I'm renaming it to `amount`.

This is a pure rename within one method. The local is confined to this method, so nothing outside it is affected. The order of checks, the tip strings (`ep_recharge_tip_1` to `_3`) and the presenter call all stay exactly as they are. I'm deliberately not touching the parsing or validation logic here, even though `parseInt` on a large value is worth a separate look.

No new tests are needed beyond confirming the build still compiles and existing behaviour is unchanged.